The home tab scaffold and its bottom-sheet host take a `formValidationState` typed as `FormState?` from `app.flow.adapt`. The caller in the home graph now hands over a dispatch lambda instead. Retype the parameter through the home screen chain so the callers and these composables agree and the code compiles.

Right now `HomeTabScaffold` and `HomeBottomSheetHost` both declare `formValidationState: FormState?` and import `app.flow.adapt.FormState`. The value is probably passed down into `homeGraph`, and that function's signature is moving to `DispatchLambda?` from `app.ui`. If these two composables keep `FormState?`, the argument no longer matches the graph builder, and callers passing the new lambda type will not compile. The fix is to change the parameter type in both functions and swap the import. I am keeping the parameter name `formValidationState` so the named arguments at call sites keep working, even though the name now fits a lambda less well.

I still need to check the other places that construct or read this value. The caller of `HomeTabScaffold` is one. Any code inside these functions that treats it as a `FormState` is another, since it may call members that a `DispatchLambda` lacks. The null case stays as it is because the type remains nullable. A compile plus a smoke test that opens the home tabs and the bottom sheet should confirm the wiring.